The navibar page binding still refers to its pull-to-refresh list and its content container by names that no longer match how the page layout's views are named. This breaks the build or misleads anyone reading it. The binding should use the current view names so that the load-more adapter, layout manager and loading listener still reach the refreshable list.

Right now the constructor clears the mapping tags on navibarView, recyclerLayout and container. Under the 0x3 dirty mask, the executeBindings pass hands recyclerLayout to setLoadMoreAdapter, setPtrLayoutManager and setLoadingListener, and hands navibarView to setNavibarListener. The view fields probably live on PageLayoutBinding, and they are being renamed. The pull-to-refresh view becomes ptrFrameLayout and the outer container becomes contentLayout. Meanwhile, sibling bindings such as NavibarRecyclerBinding8 are taking over the navibarView/recyclerLayout/container names for their own parent. Those names are getting reshuffled across the bindings, so leaving the old references here would point at fields that the parent no longer declares. I still need to check this against PageLayoutBinding itself.

I only retarget the references. I don't keep the old names as aliases, because two fields for one view would invite one of them going stale. navibarView, the dirty mask and the adapter calls stay the same. The renamed field has to keep a type that setLoadMoreAdapter and its companions accept. A test should inflate the layout and confirm three things: the tags on the navibar, the ptr layout and the content layout are cleared; the load-more adapter, layout manager and presenter listener end up on the ptr layout; and the navibar listener is still set.